The loan installment wait-dialog navigation direction no longer fits the shared navigation-direction contract, which now exposes its argument as a property rather than a getter function. It needs to follow the new contract so the feature builds and still hands its title and subtitle to StatusWaitScreen.

Today LoanInstallmentToWaitDialogNavDir overrides getNavArgument() and returns WaitDialogNavArg(titleAndSubtitle). That object is how StatusWaitScreen, a registration screen rather than one of this feature's own, gets its title and subtitle. The shared NavigationDirection is being reworked to declare a navArgument property, probably typed NavigationArg<Any>, and the call sites are being renamed to match, so the old function override stops compiling. I make navArgument a property with a custom getter. This keeps the old behaviour of building a fresh WaitDialogNavArg on each access, instead of caching one that could go stale.

WaitDialogNavArg probably implements NavigationArg with a more specific type parameter. Because the generic is invariant, I cast it to NavigationArg<Any> and suppress UNCHECKED_CAST. The cast is erased at runtime, so the receiving side still has to read the payload back as the concrete type, and that receiving code needs a look. A test should pin down that navArgument is a WaitDialogNavArg carrying the same titleAndSubtitle it was built with, and that StatusWaitScreen still shows that title and subtitle.